The fairPrice query's field selection declares its "input" argument through an unclear helper call, FieldArguments.argumentList, fed placeholder strings ("name", "arguments") and an empty Arguments(). It does not express that the argument is bound to the operation's "input" variable. I want the argument described with Apollo's own compiled-selection types, so the selection matches what the query actually sends, as the other selection files are getting.

Right now the root fairPrice field in FairPriceQuerySelections gets its arguments from FieldArguments.argumentList("input", "name", Arguments(), "arguments"). Only the first string looks meaningful. The others read like placeholders, and it's unclear what that helper returns or whether it produces a proper argument-to-variable binding. The rest of the selection already uses Apollo's CompiledField builder, condition, notNull and selections. The arguments call is the odd one out, and it pulls in the fields and graphql imports just for this.

I'll replace it with a single CompiledArgument named "input" whose value is CompiledVariable("input"), and import CompiledArgument and CompiledVariable in place of FieldArguments and Arguments. I'm using the variable name "input" on the assumption that the query's variable has that name, which is worth confirming against the operation document. Other selection files are moving the same way, and one of them binds to a differently named variable, so the name can't be copied blindly. A test should check that the root fairPrice selection has exactly one argument, "input", bound to variable "input", and that the non-null FairPriceType and child selections are unchanged.